When an app in the drawer is updated, the system sends a package-removed broadcast and then a package-added broadcast, both marked as replacing. Today the drawer can end up with the app listed twice, or with its launch history gone. An update should leave the app listed exactly once, with its launch count kept.

The drawer's package-change handling probably treats ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED as separate events. A removal likely forgets the app along with its launch count, and an add appends it again. The removal broadcast carries EXTRA_REPLACING set to true, so the handler can see that an update is under way. The fix belongs in the handler, which other files hold: a replacing removal should keep the entry and its usage data, and a replacing add should refresh the existing entry rather than insert a second one. This is simpler than trying to rebuild the count after a real removal. A plain uninstall, with no replacing extra, still has to drop the app, as the earlier "Delta" checks require.

The test taps Alpha once, then sends the removed and added broadcasts, both replacing, and idles. It pins two things. Tab 2, which probably ranks apps by launches, must still be exactly ["Alpha"]. Tab 0 must hold "Alpha" once, checked with Collections.frequency.